The news web component needs tests that check how links behave. Ordinary page links should stay inside the embedded view. Links to files such as a PDF should be downloaded to storage with a toast. The test helper currently cannot fake a user tapping a link in the X5 WebView, so these cases cannot be exercised.

The WebTestSupport helper already builds fake objects for the Tencent X5 WebChromeClient file chooser, including a params object whose createIntent returns null. It has nothing for WebResourceRequest, though. The newer shouldOverrideUrlLoading overload on the web view client takes one of those, and Robolectric offers no real implementation of it. To drive the client the way a tap would, a test needs a request it can build from a URL string. I'll add a static factory that returns an anonymous WebResourceRequest: getUrl parses the given string, isForMainFrame and hasGesture are true, isRedirect is false, the method is GET, and the headers are null. The test then calls the real client method on the real view instead of stubbing anything.

The values are chosen to look like a deliberate main-frame click, because the client may branch on a gesture or on redirects. Headers stay null on purpose, so any client code that reads them would need a guard. I'll probably check that. This needs imports for Uri, WebResourceRequest and Map. The NewsWebView test should pin down three things. A normal link returns true and changes the view's URL. A file link returns true and shows the save toast. The file link also writes the file and leaves the URL unchanged.